When the shopping cart is empty, it shows the empty-cart image and tip. The "去商城看看" button's text is set, but the button stays hidden, so the user has no way from the cart to go back to the mall. The empty cart should show this button, and tapping it should take the user to the app's main page, where the shop is.

In BQShoppingCartActivity, the empty branch of the state handling sets the empty-cart image, the tip string and the button text "去商城看看". It then sets mTvEmptyBtn to View.GONE, so the text is never shown. The fix is to make that button VISIBLE in the empty state and leave the other state branches alone. I still need to check that the button's click handler really starts VocationalEducationMainActivity with the shop tab selected. Hiding the button was probably done on purpose once, so the navigation target is the thing to confirm.

In ShopJobsTest, I'll add a test that follows the real path the user takes. It opens the shell, goes into "购物车" from the mine page while the cart is empty, and clicks "去商城看看" on the decor view. It then checks that the started intent's component class is VocationalEducationMainActivity. This needs an import of that class. The test pins down both things at once: the button is visible and clickable, and it leads to the main activity.